The fragment component no longer lines up with the injector contracts and fragment fields it implements. The Hilt base fragments now obtain their component through generatedComponent() and call inject(...) on the fragment injector for LanguageFragment and LanguageDialogFragment, but the component still exposes differently named methods. It also writes fields that the fragments have since renamed. The component's overrides and field assignments need to match again so the project compiles and the fragments get their dependencies on attach.

Today the fragment component's inner class overrides injectLanguageFragment, injectLanguageDialogFragment and injectLoginPinFragment. It assigns to a cleverTap field on LanguageFragment, LoginBaseFragment and PersonalInfoFragment, and to prefsHelper on LoginPinFragment. The Hilt base fragments now cast generatedComponent() to FragmentInjector and call inject(...) with a LanguageFragment or a LanguageDialogFragment. The dialog one used to cast to DashboardFragment. So the component has to provide overloaded inject methods for those two types. LoginPinFragment's method becomes injectFragment, which is probably what its contract now declares; I still need to check that interface. LoginBaseFragment and PersonalInfoFragment keep injectLoginBaseFragment and injectPersonalInfoFragment, which match the new per-fragment injector interfaces, so those method names stay as they are.

On the field side, the CleverTap instance is now named cleverTapDefaultInstance on all four fragments, and LoginPinFragment no longer has prefsHelper. I keep each assignment's source provider unchanged, gsonProvider and storageProvider, and only rename the target. I considered keeping the old method names and adding bridging overloads. That would leave dead entry points and could clash as ambiguous overrides, so I rename them. I need to confirm the component class declares every injector interface it overrides for. A compile is the main check. A test should attach each fragment and assert that gson and cleverTapDefaultInstance are non-null, and that a second attach does not inject again.